Warning-level logging and a few platform compatibility calls across the app go through a catch-all helper, ContinuationHelper, instead of the standard Android and AndroidX APIs. The goal is to call the platform APIs directly so that the code is easier to read, and to keep the logged tag and message exactly as they are today.

In TextUtil, logMessage builds its message by appending value to line1 and hands that message, with line2 as the tag, to ContinuationHelper.log. The helper is an odd catch-all that also wraps drawable lookup and version-code reads elsewhere. It is probably a thin wrapper around platform calls, but I should check its body to be sure it really logs at warning level. If it does, then android.util.Log.w with the same tag and message is a direct replacement. The StringBuilder concatenation stays unchanged, and so does the argument order: line2 is the tag, line1 plus value is the message. I also update the Javadoc so it refers to Log.w.

The same swap applies at the other call sites. HashUtils.logConcat, the CeaUtil SEI warning and the MCImplBase connection-result warning all move to Log.w. Drawable lookup moves to ContextCompat.getDrawable, where the argument order flips to context first. Version codes move to PackageInfoCompat.getLongVersionCode. Each file needs its imports adjusted: I add android.util.Log here and drop the ContinuationHelper import wherever it is no longer used. Whether the helper can be deleted entirely depends on the other callers, and I still need to check those. A test should pin down that logMessage emits a warning with tag line2 and message line1 followed by the value.